Ads settings give no way to let interstitial ads fill rewarded placements when their cost is lower. They also give no way to run callbacks off the UI thread, because both values are hardcoded. Apps, including plugin hosts, need to configure both through the settings object.

Right now AdsSettingsImpl returns a constant false from getAllowInterstitialAdsWhenVideoCostAreLower and a constant true from isExecuteCallbacksInUIThread. The AdsSettings interface exposes only these getters. Whatever an integrator wants, the SDK behaves the same way. Other settings in the class, such as plugin name and version, already use a private field plus getter and setter. I'll follow that pattern: add two private fields that default to the current constants (false and true), and add setters to both the interface and the implementation. Keeping those defaults means nobody who never calls a setter sees any change in behaviour.

Because the setters go on the public AdsSettings interface, any other implementer has to add them too, so that probably needs a look. Code that reads these flags should read them at the point of use rather than cache them at init, or a late change won't take effect. That is worth checking where callbacks are dispatched. A test should pin the defaults (false, true) and check that each setter round-trips through its getter.